The generic combo tag hides failures. If the data list is empty, a configured extra getter is missing, or any other reflective call fails, the error only goes to the log and the page renders silently without its select. Such failures should fail the tag, so a broken combo shows up as a JSP error instead of a quietly missing field on the page.

Today GenericComboTag.doStartTag wraps everything in a try with two catches. An IOException is rethrown as an Error. Every other Exception is only printed with printStackTrace, and the method falls through to return SKIP_BODY. This covers next() on an empty iterator, the "Metodo no encontrado" exception thrown when an otrosAtrib method cannot be found, and reflective invoke failures. In all these cases no select is written and the page still looks valid. The comments say outright that only IOException escapes, so the swallowing is a known gap. The sibling GenericComboDinamicoTag has the same catch and needs the same treatment so the two stay consistent.

The smallest fix is to keep the printStackTrace and then throw a JspException that carries the message and the cause. doStartTag already declares JspException, and the container reports it. I'm leaving the IOException branch as it is. The comments have to be updated to say that failures now escape as a JspException. A test should render the combo with an otrosAtrib getter that doesn't exist and expect a JspException. Another test should give the dynamic tag a father with a null id and expect the same.